Two tests in the feedback history test class replay the same scenario. The server goes away, the user types "Lost words", taps send and gets the post-error dialog. One test stops at the dialog. The other confirms it after the server returns. I want a single test that checks the dialog and then the resend, so the scenario is described once and the suite does less duplicate work.

Today `feedbackThatCannotBeSentShowsItsDialog` opens the feedback screen and waits for loading to finish. It stops the server, submits the text and asserts three things: the dialog message is `feedback_post_error`, the input still holds "Lost words", and the send button is enabled. `confirmingThePostFailureDialogSendsTheMessageOnceTheServerIsBack` repeats all of that setup and re-checks the dialog message. It also grabs the `feedback_rc` RecyclerView up front. Then it restarts the stub server with `StubServer.start()`, clicks the dialog's `btn_confirm` and goes on to check that the message gets sent. The first test is really a prefix of the second.

I'll fold them into one test named `feedbackThatCannotBeSentShowsItsDialogAndConfirmSendsItOnceTheServerIsBack`. It looks up the list before the load wait, as the second test does. It keeps the first test's fuller assertions on the input text and the send button, then continues straight into the server restart and confirm, with the existing remaining assertions left as they are. I'm merging rather than pulling the setup into a helper because the two tests are the same flow at two checkpoints, and a helper would still run the screen twice. The merged test has to keep checking the dialog state before the confirm click, or the earlier coverage is lost. It also has to rely on `ShadowDialog.getLatestDialog()` still being that same dialog when confirm is clicked.